The view-binding classes refer to view IDs in several different ways. Some use a nested `R.ViewIds` holder, one imports `com.calravex.R.ViewIds` directly, and another pulls them from a separate `resources.Ids` class. In CreditDebtPayOffListBinding every lookup goes through `R.ViewIds`. We want all bindings, this one included, to take view IDs from the standard `R.id` namespace. Then one consistent source of IDs backs every binding and matches the usual Android resource convention. Lookup order and missing-view reporting must stay exactly as they are.

In `bind`, CreditDebtPayOffListBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. Every one of those assignments reads a constant from `R.ViewIds`: `asOfDateText`, `bottomConstraint`, `bottomDividerView`, `cardDebtOffRecyclerView`, and so on through `topPercentageHeaderText`. The comments at the top of the block say that `id` holds the first missing ID after a break. They also say that reordering the lookups would change which view gets reported.

The problem is that the ID source is inconsistent. This file uses `R.ViewIds`, which is an unclear, nonstandard holder. ButtonWithIconBinding imports `R.ViewIds` as a bare `ViewIds`. CashMenuSettingRowBinding reads from `resources.Ids` and also imports `resources.Layouts`. I want every binding moved to `R.id`, the conventional place for view IDs, so that a later cleanup of the odd holders has nothing left depending on them.

The fix for this file is a name-for-name swap. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same field name, including the slightly odd ones like `bottomDividerView`, `topDividerView` and `cardDebtOffRecyclerView`, which stay tied to local variables named `bottomDivider`, `topDivider` and `cardDebtOffRecycler`. I keep the order of the assignments exactly as it is, because the error message depends on it. The cast `CardView cardView2 = (CardView) rootView` in the middle of the block, which is checked at runtime, stays where it is. I could add a static import or alias `R.id` to keep the lines short. Spelling out `R.id` matches the other bindings, though, and avoids the kind of bare-`ViewIds` import that ButtonWithIconBinding is losing. The file already references `R`, so its existing import should still cover it, but I'll confirm that.

One thing needs checking before I rely on the rename. Each name in `R.id` must exist and be the identifier the layout actually declares; otherwise the build breaks or, worse, resolves to a different view. That matters most for names that differ from their local variables. I also have to check whether `R.ViewIds` and `R.id` hold the same integer values. If they don't, the binding would start finding different views, so I'll compare them rather than assume.

The same conversion goes across the other bindings. ButtonWithIconBinding drops its `R.ViewIds` import and uses `R.id`. CashMenuSettingRowBinding drops `resources.Ids` and `resources.Layouts` and imports `com.calravex.R`. Whatever it used `Layouts` for, probably inflation, still needs a look so it compiles. DateTitleBinding, RecyclerCardBinding, ValneRexSwitchBinding, DeleteImageViewBinding, CashBillPayDateBinding, LoanDisclaimerBinding and PersonalLoanFilterBinding each switch their single lookup. Other bindings probably follow the same pattern, so I'll search for any remaining `ViewIds` or `Ids.` references before considering `R.ViewIds` removable.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should then remove individual views, for example `asOfDateText`, and, separately, a later one like `topPercentageHeaderText` with everything before it present. In each case the reported missing ID must be the resource name of the first absent view in the fixed order. One more test should bind a root that is not a `CardView` and confirm it fails with a ClassCastException rather than the missing-view error, as the existing comment says.